The prepared and open-success listeners for the system, ijk and APlayer backends call accessors on MyPlayerActivity whose names don't match what they return or do. A history seek position is read through a "subtitle delay" getter, a resume position through an "audio track index" getter, and a selected track through a "subtitle index" getter. Each backend also clears its own differently named flag after preparing. This makes the startup sequence (seek, track selection, start) hard to follow and easy to break. I want each listener to say plainly what it reads and triggers, with playback behaviour unchanged.

Today MediaPreparedListener.onPrepared clears a flag through setPreparedFlag. It then calls startHistory and sets the control bar duration. If hasHistory is set, it clears that one-shot flag and seeks to getSubtitleDelayMs. It seeks again to getAudioTrackIndex when that value is strictly between 0 and the duration, and calls selectTrack with getSubtitleIndex unless that is -1. It then starts the player, binds the subtitle view and calls refreshPlayState. The inline comment already admits that the "audio track index" is really a seek position in ms. The names on the activity's fields and accessors don't match their meaning, and the listeners inherit that confusion.

The fix is a rename, done consistently. On the activity, audioTrackIndex becomes resumePosition and subtitleIndex becomes selectedTrack. pendingName becomes pendingUrl, since SwitchPlayTask uses it as a URL. Several fields whose names also don't match their meaning get new names: seekTarget, playbackMode, bufferPercent, playPosition and selectedGroupIndex become lastIjkPosition, lastVitamioPosition, lastAPlayerPosition, lastSystemPosition and lastInfoCode. The accessors that must change are getSubtitleDelayMs to getHistoryPosition, startHistory to updateTitle, refreshPlayState to tryAutoSubtitle, and getApSdkPlayer to getAPlayer. The three per-backend flags, setPreparedFlag, setSwitchingFlag and setOpening, become a single setPreparing. I'm choosing to rename rather than add new aliases alongside the old names. Aliases would leave two names for the same value, and that duplication is exactly the confusion I'm trying to remove.

The collapse to setPreparing deserves care. It only works if the three old setters really wrote the same state. SwitchPlayTask sets it true before switching and each prepared listener sets it false, which suggests they did. I still need to check the activity's implementations before merging them. The same goes for setBuffering in SwitchPlayTask: it probably becomes setSwitchingChannel, but I should confirm the underlying field. Also, SwitchPlayTask now writes the pending URL through both setPlayUrl and setPlayUrlRaw, and I should check those setters in the activity too.

Order and bounds must not change. The history seek comes first, then the resume seek with its exclusive 0 and duration bounds. Track selection is skipped for -1, and start() comes after both. The ijk and APlayer listeners keep their pause-then-seek guarded by isPlaying and getState() == 4, respectively. A test should drive onPrepared on a mock player and pin down several things. The history seek happens once and clears hasHistory. A resume position of exactly 0 or exactly the duration does not seek. selectTrack is skipped for -1. start() follows all of these. After all of this, the rest of the project should still compile against the new names.